Naver sign-in no longer fits the shared social-login provider contract. The interface now used by the Google, Kakao and Facebook helpers has a different sign-in entry point and a different success callback, so the Naver client no longer matches it. Its calls into the Naver login SDK also go through unclear single-letter names, which makes the flow hard to read or check. Naver should implement the same contract as the other providers and use the SDK's named public calls. Its behaviour should stay exactly as it is today, including how cancellations, errors and missing emails are handled.

Today the Naver client runs the whole flow through names I can't read: `md.a_2.p` in `init`, `md.a_2.b` to start login, an `l_2` object whose `a` method handles failure, `e_2` for error-code constants, `g_2().h` with a `td.a_2` callback to fetch the profile, `g_2().g` to delete the token, and `md.a_2.u` to log out. The structure is easy to follow from the comments and from the `NidProfileResponse` type. `init` sets up the SDK. `connect` stores the callback and starts authentication. On success it fetches the profile. A failure reads the SDK's last error code and description and reports an error unless that code is a user cancel or an access denial. `NaverDisconnectCallback` only logs to Timber.

The immediate need is that `SocialLoginProvider` now declares `signIn(callback)`, and its `Callback` reports success through `onEmailReceived(email, nickname, profileImageUrl)`. The class still overrides `connect` and calls `callback?.onSuccess(email, id, null)`, so it no longer satisfies the interface. I'm renaming the override to `signIn` and the success call to `onEmailReceived`, passing the id as the second argument and `null` as the third. That matches how the Google helper passes `account.id` and `null`.

I could keep `connect` and add a thin `signIn` that forwards to it. That would leave two names for one action, and the interface has no use for the old one, so a plain rename is cleaner. While the signatures are being touched anyway, I'm also switching the SDK calls to the readable public API: `NaverIdLoginSDK.initialize`, `authenticate`, `getLastErrorCode`, `getLastErrorDescription` and `logout`; `NidOAuthLogin().callProfileApi` and `callDeleteTokenApi`; `OAuthLoginCallback` and `NidProfileCallback` with `onFailure`; and `NidOAuthErrorCode` for the cancel and deny constants. Each unclear call lines up one-to-one with a named one by position and by argument shape, and each `onError` simply forwards to `onFailure` as before. Nothing about control flow should move.

The edge cases are the ones the comments already spell out. First, the error code and description come from the SDK's last-error state, not from the `int` and `message` arguments, and that has to stay true after the rename. Second, cancel and deny must still be silent. Third, results that arrive while `callback` is null are dropped. Fourth, `NaverDisconnectCallback` is not inner, so its failures go only to Timber and its success is a no-op. Finally, the profile failure path reports an error and then, judging by the comment, probably disconnects, with any disconnect failure only logged. The `notifySuccess` check stays as it is: an empty or null email or id still routes to `notifyEmailMissing`.

Outside this class, whatever drives the providers, probably `SocialLoginManager`, still needs a look wherever it calls `connect` or implements `Callback.onSuccess`, because both now go through the new names. The Dagger injection and constructor parameters stay as they are.

A test should fake the SDK's last error and check four things. A user-cancel code and an access-denied code each produce no `onFailure`. Any other code produces exactly one failure carrying that code and description. A profile response with both email and id calls `onEmailReceived(email, id, null)`. A response missing either one goes down the email-missing path instead. It should also check that a result arriving after the callback is cleared reaches nobody.